The password requirement hint strikes through each satisfied rule using setSpan calls whose flags argument is the bare number 33. Only a nearby comment explains that 33 means exclusive-exclusive, and similar magic span flags appear elsewhere in the app. These calls should state their span behaviour in readable, self-explanatory form. How the hint looks and behaves must stay the same.

In PasswordTextWatcher, the requirement text is built in a SpannableStringBuilder. Depending on longEnough, hasLetter and hasDigit, a StrikethroughSpan is applied to 0..length, length+1..length2 or length2+1..length3, each with flags 33. The value is correct, since 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but a reader has to rely on the comment to know that. I'll import android.text.Spanned and pass the named constant in all three calls. The constant is resolved at compile time, so the flags the spans receive don't change, and neither do the ranges or the conditions. A local constant or helper method would only add indirection over a framework name everyone already knows.

The same cleanup belongs in the other span code. ExpandToggleSpan uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, so there I need the inclusive-exclusive constant rather than a blanket swap to exclusive-exclusive. The "33 is …" comment becomes redundant and can probably be dropped. A test, if any, should check that the strikethrough spans keep their start, end and flags for each requirement combination.